Every dialog built on BaseDialog has to override handleArguments, initView, initListeners and initData, even when it has nothing to do there. This leaves many dialogs, CameraSkinDialog among them, full of empty boilerplate methods. Subclasses should only have to write the hooks they actually use.

At present BaseDialog declares handleArguments(Bundle), initView, initListeners and initData as abstract. So each subclass carries empty overrides. CameraSkinDialog fills in only initView, where it sets up the skin grid and adapter. It still has to keep empty handleArguments, initListeners and initData, plus an android.os.Bundle import whose only use is that empty signature. The cleanest fix is to give these four hooks empty default bodies in BaseDialog. I prefer that over an intermediate "simple dialog" subclass, which would just move the same boilerplate somewhere else.

Once the base class has defaults, I can drop the empty overrides and the now-unused Bundle import from CameraSkinDialog. The same cleanup applies across the other dialogs. getContentView probably stays abstract, and I'm not changing it. A subclass that does real work in a hook must keep its override, so I only delete bodies that are truly empty. The thing to verify is that every dialog still compiles and that the skin dialog still shows its grid and reports the selected skin to the listener.